On the ambassador screen, the invite button only shows when the invited count exactly equals the target. Once someone invites more than the target, the button hides again. Pull-to-refresh never stops spinning. Paging may replace the list instead of extending it. These should behave sensibly.

Right now AmbassadorActivity sets mBtnInvitation to VISIBLE only when count == totalCount. An ambassador who passes the target, for example six invites against five progress marks, loses the button. The fix is to compare with >=. I keep INVISIBLE rather than GONE, as the existing comment says, so the layout keeps its space. stopLoading is empty, so the HRecyclerView refresh indicator is never cleared after a load. It should call setRefreshing(false). The user list handler always calls setDatas, which probably wipes earlier pages when a later page loads. So I replace the data only when mPage is 1 and append with addAll otherwise.

In the existing test, after checking the five progress marks, I trigger a refresh on the recycler and wait until isRefreshing goes false, which pins down stopLoading. After the five-invite flow, I add a sixth invite, open a fresh activity, and wait for the hint to start with "您已成功邀请6人". Then I assert the button is VISIBLE.